Screens that use the pull-to-refresh layout pick what it shows (the list content, the empty placeholder, the error placeholder) by passing bare integers such as 0, 2 and 3. Nothing at the call site says which view a number means, so it is easy to pass the wrong one, and comments have to translate them. The call sites should say which view they mean by name, without changing what any screen shows.

In the oil card activity, the success handler calls refreshLayout.showView(0) and then showView(2) when the first page comes back null or empty, with the text "暂时没有任何油卡" and hasOilCard set to false. The error handler calls showView(3) for code 33, but only on the first page. The oil card order fragment, the account bill activity, and the Alipay and bank card chooser activities repeat the same three magic numbers. Some of their comments even say "view 2" or "view 3", which shows that readers have to decode them. I am switching every call to named constants from the pulltorefresh package, using ViewStatus.CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. This way the intent sits where the call is made.

The mapping has to stay exact: 0 becomes content, 2 becomes empty, 3 becomes error. The order of calls and the firstPage guard also stay as they are, so no behaviour changes. I still need to confirm that showView takes the new type, or that the constants keep the same values the layout switches on. I also need to find any callers in files I haven't touched yet and update their comments. A useful check is that each screen still ends in the same visible state for an empty first page, a populated page, and a code-33 failure on the first page versus a later page.